The format detector repeats the same small block in four of its magic-number loops: read as many header bytes as the signature key has parts, turn them into dash-separated uppercase hex, and skip the key when the stream ends too early. Each copy has its own try/catch, which makes the loops noisy and means any change to how a short stream is handled must be made four times and kept in sync. I want this logic in one place, with detection results unchanged for every input, including files shorter than a signature.

Right now each loop declares a header string, calls readHeader with the signature's part count inside a try, passes the bytes to BitConverter.toString, and catches EndOfStreamException so it can continue to the next key. readHeader loops until it has count bytes and throws EndOfStreamException when a read returns 0. One loop gets the count from ArrayConverter.asList(signatureParts).size() and the others use list.length, but the pattern is the same. The header comments say the loops compare the result against the key as a plain string, and that the stream is rewound afterward.

I plan to add one private helper beside readHeader that does the read and conversion and returns null when the stream is too short. Each loop then reduces to a call and a null check that continues. I am leaving readHeader as it is, throwing, instead of having it return null or a short array. It probably has other callers, and a signal that is easy to miss would be worse for them. Returning an empty string would also be a mistake, because it could look like a valid header to a later comparison. Null is an explicit "skip" that each loop checks right away.

The behavior has to stay exactly the same. The helper must catch only EndOfStreamException, so any other exception from the stream still propagates as it does today. It must not rewind the stream. The rewinding that follows each read stays in the loops, so where the stream ends up after a skipped key does not change. The zero-byte condition in readHeader also stays as it is. The only other edit is readHeader's own comment, which now says the loops catch the exception. It should say that the helper catches it and the loops skip the key.

Tests should check three cases for each detection entry point. A stream shorter than the longest key still skips that key and can still match a shorter one. A stream exactly as long as a key matches it. An unknown header is still not matched. It would also help to confirm that after a skipped key, the next candidate reads from the same position as before.